While a note is being saved, the note screen gives no sign that anything is happening. Users can keep typing or tap save again and wonder whether it worked. The screen should show a non-cancellable progress indicator for exactly as long as the save runs, and hide it whether the save succeeds or fails.

Right now the save path simply invokes SaveNoteClickHandler on the view model and exposes nothing about whether that work is still running. Other state, such as the note text and the route events, already reaches the fragment through flows. So the screen has nothing to react to while the handler suspends. I want the view model to own a boolean flag, set to true for the duration of a suspend saveNote() call. I'll make it a MutableStateFlow, matching how other state is observed, so a collector can show or dismiss a dialog.

The flag has to drop back to false in a finally block. Otherwise a thrown exception or a cancelled coroutine would leave the progress dialog stuck on screen. The UI side also needs an observer that shows the dialog only when it isn't already present by tag. That avoids duplicates after the fragment is recreated. Callers must then go through saveNote instead of the handler directly, and that still needs checking. Tests should pin three things: the flag is true while the handler is suspended, it is false after the call returns normally, and it is false after the call throws.